Code that uses the Nifty, Bank Nifty and Sensex market-index toggles on the watchlist screen only gets them as plain CheckBox views. Those controls are actually AppCompat toggle buttons in the layout. To reach toggle-button behaviour, callers have to cast, and a cast to the wrong type only fails at runtime. The accessors for these three views should return the type the layout really uses. That gives fragments typed access to the toggles and keeps the accessors in step with the layout.

This file defines Fragment extension properties that look up views with requireView().findViewById and a `!!` assertion. Right now tbBankNifty, tbNifty and tbSensex are declared as android.widget.CheckBox and fetched with that generic type. The layout defines these ids as AppCompat toggle buttons, so the declared type lags behind the XML. Because findViewById does an unchecked generic cast, a mismatch here can surface as a ClassCastException at the call site, or it hides API that callers need.

I could leave them as CheckBox and cast at each use, or widen them to CompoundButton. Both go against the rest of the file's accessors, which each name the concrete widget the layout uses: switchMarketIndices stays a CheckBox, while the ones with no specific type stay android.view.View. So I'll switch all three to androidx.appcompat.widget.AppCompatToggleButton, in both the property type and the findViewById type argument, and leave the neighbouring properties as they are. Related accessor files get similar updates for views whose layout types changed, such as layout_pulse and the RelativeLayouts. Those are separate edits.

I still need to check that each of the three ids is a toggle button in every layout the fragment inflates. Callers that relied on CheckBox-only API need a look. CompoundButton members like isChecked and setOnCheckedChangeListener should keep working, since both CheckBox and ToggleButton derive from it. A test should inflate the fragment and read each of the three properties without a ClassCastException, and it should toggle each one and assert isChecked.